AgileoneLogin opens a fresh connection for every sendPost and always sends an empty Cookie header. Because of that, a login does not carry over to later requests, and adding a proposal after logging in is refused. Requests made through one instance should share the session that the server established.

Today sendPost opens a new HttpURLConnection for each call, turns off redirect following, and sets the Cookie request property to an empty string. Whatever session the login reply sets is therefore dropped, and the next request reaches the server with no session. That is why addProposal, which logs in first and then posts the add, is probably refused as not logged in. The fix I have in mind is to keep a cookie string on the instance, start it empty, and send it on each request. After writing the post data, I read the Set-Cookie header and keep only its name=value part, which is the text before the first semicolon. If a reply has no Set-Cookie, I keep the current value.

I am choosing a per-instance field rather than a static or global cookie store. That way two AgileoneLogin objects do not share a session, and a fresh instance still gets refused. getHeaderField only returns one Set-Cookie value, which should be enough for a single session cookie. A test should check two things. First, logging in and then adding a proposal through the same instance should answer with a numeric id. Second, calling add on a new instance should get a "log in" reply.